The deal menu's Options notify data binding with hard-coded numeric property ids such as 15 and 20. These ids break silently whenever the set of bindable properties changes. Property notifications should refer to the named generated binding ids, so that menu updates keep reaching the layout.

Today DealMenu.Options calls notifyPropertyChanged(15) in setDealIsSaved and notifyPropertyChanged(20) in setMerchantIsFavorite. DealMenuViewBinding compares against the same literals in onChangeOptions. Those numbers are only positions in the generated BR class, and they shift whenever a bindable property or variable is added or renamed anywhere in the module. If they drift, the binding never sets the 2L or 4L dirty flags. The clip and favourite items then stop recolouring, and nothing fails to compile. StandardDealViewHolder.Options has the same problem, with 19 used for selected as well.

The fix is to import the module's BR and use BR.dealIsSaved and BR.merchantIsFavorite. The compiler then catches any mismatch and both sides always agree. I'm not keeping the literals behind local named constants, because those would drift in the same way. The bindings need the same treatment: setVariable and the variable setters should use BR.options, BR.standardDealViewModel and BR.description, and the whole-object check should use BR._all instead of 0. These BR fields probably only exist if the matching properties are declared bindable, which still needs a look. A test should toggle each setter and check that the binding marks the right dirty flag and updates the menu item's colour and tag.